The test helpers carry a variant of runUntil that also advances the main looper's clock in small steps, and the reader module tests depend on it to reach their starting page. That helper is being retired, so these tests must wait for the expected page with plain runUntil and still pass.

Right now runClockUntil wraps runUntil and, on every poll, calls idleFor on the main looper's shadow for 20 ms before checking the condition. That lets delayed posts from the app fire while the test waits. The two PS_ReaderModuleTest cases use it to wait for the page label to read "2 / 4" or "3 / 4" within 30 seconds, then assert the edition GUID. With runClockUntil removed from App, these calls won't compile, so I'm moving them to runUntil with the same condition and timeout.

The risk is that runUntil doesn't advance the looper clock. If the reader reaches its starting page only through a delayed post, the condition may never turn true. I still need to check whether runUntil, or something it calls, moves the main looper along. I also need to look for any other callers of runClockUntil elsewhere. The tests should keep pinning down the same things: the label reaches the requested starting page, and editionGuid or edition.editionguid hold the expected values afterwards.